The dialog_input binding class does not conform to the standard AndroidX view-binding contract. It implements an interface with an unclear name, uses unclearly named nullness annotations, and finds children through an unclearly named helper. Because of this, code and tooling that expect a regular ViewBinding cannot treat it as one, and nullness checks do not apply. Its title lookup also relies on androidx.media's ID constant instead of the app's own. The class should be a normal AndroidX view binding with standard nullness annotations and app-owned resource IDs, consistent with the app's other binding classes.

DialogInputBinding holds the dialog_input views: the ConstraintLayout root (also exposed as containView), cancel, clearInput, input, inputLine, sure and title. It implements an interface called b_2 from a package called e4. Its fields and parameters are marked with h.o0_2, and the nullable parent in inflate is marked with h.q0_2. Each child in bind is found with c_2.a(rootView, id). What these names mean is unclear from here. By shape they look like the view-binding interface, the NonNull and Nullable annotations, and the findChildViewById helper, but nothing states that. As a result, lint, IDE nullness analysis and any generic code typed against androidx.viewbinding.ViewBinding cannot recognise the class.

I plan to point each one at its standard counterpart. The class will implement androidx.viewbinding.ViewBinding, the annotations will become androidx.annotation.NonNull and Nullable, and lookups will use ViewBindings.findChildViewById. The structure stays as it is: the constructor, the getRoot override returning ConstraintLayout, the two inflate overloads, and the labelled missingId block that breaks on the first null child. That block leaves id holding the missing child's resource for the exception message. I am not rewriting the lookup logic, so the behaviour stays predictable and the change is limited to types, annotations and the helper call.

The title lookup needs its own fix. It currently reads androidx.media.R.id.title, and the comment above it says so on purpose. A binding for an app layout should not depend on a media library's R class happening to expose an id with the same name. If that library's R changes or disappears, the binding breaks for reasons that have nothing to do with the layout. I will use com.dorrivo.notes.R.id.title instead, matching how every other id in this class is read. I will write it fully qualified so it is obvious which R is meant. The comment saying title uses androidx.media's constant will then be wrong and needs a look. The layout also has to declare an id named title for the app's R to resolve it.

Edge cases stay as they are. The three-argument inflate still inflates with attachToParent false so that bind sees the layout root. When attachToParent is true, parent must be non-null, which the Nullable annotation now states honestly. containView is still a cast of rootView to ConstraintLayout, so a layout whose root is not a ConstraintLayout would fail at that cast rather than through the missing-id path.

The same conversion applies to the sibling bindings: PopupMessageBinding, CreateAccountingTimePopupBinding, LabelItemBinding and probably others. Some of those use fully qualified names rather than imports, and both forms are fine. I still need to check that the viewbinding and annotation artifacts are on the module's dependency list. I also need to check whether any caller refers to the old interface type, casts to it or calls c_2.a directly, because those sites would have to move to ViewBinding and ViewBindings as well.

A test should inflate dialog_input and call bind. It should then check that every field is non-null, that containView is the same object as getRoot(), and that the result is assignable to ViewBinding. It should also bind a root missing one child, sure for example, and assert that the thrown exception names that resource. A specific check on title would confirm it resolves through the app's own id.